The seckill order detail screen loads an order but shows nothing of it. The status line, address, goods lines and pay button stay empty or unwired. The seckill tests cannot catch this because they skip the interface: they call the activity's pay, confirm and buy-again methods directly and only check that an order object arrived. I want the detail screen to show the order and its goods and offer payment when the order is unpaid. I also want the tests to reach every action through the buttons a buyer taps, so a dead screen or an unwired button fails a test.

Today the unpaid-order test in LegacySeckillTest opens SkillOrderListActivity, clicks the first row and opens SkillOrderDetailActivity. It waits for getOrder() to be non-null and compares the order id. It then calls showPayDialog(id) and againAddCard(id) itself. The received-order test calls list.confirm(id) directly. These tests pass even if every label on the detail screen stays blank and no button has a listener. That is the gap. In SkillOrderDetailActivity the observer only stores the order into a field. Nothing puts a goods list into layoutOrder, and btnAction2 has no handler there.

The fix in the activity is to render what a buyer needs. In initData I build a SkillOrderDetailAdapter in a RecyclerView and add it to layoutOrder. In onChanged I fill in several fields. tvStatue is derived from is_pay, then is_send, then is_confirm, giving 待付款, 待发货, 待收货 or 已收货. I also fill name, phone, address, order number, creation time and the paid price. btnAction2 reads 付款, is visible only while is_pay is 0, and opens the pay dialog for the order id. The goods list is cleared and refilled each time, so a second delivery does not duplicate rows. initData calls miaoshaOrderDetail twice, so this matters. GroupOrderDetailActivity gets the same goods-block treatment so both detail screens can be tested the same way. LegacyGroupOrdersTest gains a small goods(activity) helper that returns the first child of layoutOrder, and the seckill test reuses it.

I could keep the direct calls and only add assertions on the text. But then the buttons would still go untested, and that is where the breakage would hide. So the tests click instead. On the list row, they check the name and the 待付款 status, then tap btn_action2 and cancel the Alipay dialog. They do the same on the detail screen once tvStatue reads 待付款. On the received tab, they check that the row's btn_action2 reads 确认收货 before tapping it. In the after-sales test, they first open the detail of a shipped order and wait for 待收货. They tap the goods row's btn_action2 and assert that SkillRefundPreActivity is started, before carrying on with the refund screen as before.

The buy-again check with its 订单商品已下架 toast goes from this test. The detail screen's new code only configures btnAction2. Whether the screen should offer buy-again for seckill goods still needs a look. Until then the test should not reach it through a private path.

I add a cancel path to the unpaid test. After the payment is cancelled, the row's btn_action1 should still read 取消. Tapping it and answering 是 should give 取消成功, and the unpaid tab should then hold no rows. I call Legacy.pause() before that tap. It probably moves the list activity through a lifecycle step so it reloads when it comes back. I need to check what it does, because the final wait for an empty adapter depends on the list refreshing. After the cancel I re-read the page's RecyclerView rather than reusing the old reference.

Edge cases to keep in mind: the status checks follow the order of the flags, so an order that is paid but not sent must read 待发货, not 待收货. The pay button must stay hidden once is_pay is no longer 0. The row click must still start SkillOrderDetailActivity after its inner buttons were used. The group and refund tests change in the same way, and the seckill test shares the group tests' goods helper, so that helper has to stay stable.